The graph wizard test session's post helper always sends events to the wizard itself, so a test cannot direct an event such as expand or collapse-all at a component inside a page, like the type page's tree. Callers should be able to override the default target.

Today post builds the request pairs with the caller's values first and then a fixed tail of source "gw", bi_cPath "gw" and the event. The type page tree tests need to send bi_expand, bi_clpsall and bi_expall with bi_cPath "gwgthg" so the event reaches the tree rather than the wizard. With the fixed pairs placed last, a caller's bi_cPath is probably shadowed by the default "gw". I need to confirm how Request resolves a repeated name, but I expect the later pair to win.

The smallest fix is to reverse the order: put the default source, bi_cPath and event first, then the caller's values. This keeps the wizard as the default and lets a caller override the target just by passing the pair. I keep the same array size and leave processInput and the handleEvent assertion unchanged. Existing callers that pass only form fields should behave as before. The tree test should pin this down by expanding a row and checking that more gwgthg:selected inputs are rendered.